Breaking a quarry does not reliably clean up after it. Its frame is not scheduled for removal and the quarry is not shut down. The same happens with a paired construction torch, whose partner keeps a dangling link. Removing either block should always run its cleanup, so that no stray frames or stale pairs are left in the world.

Today QuarryBlock does its cleanup in affectNeighborsAfterRemoval. It looks up the block entity at the removed position and, only if that is a QuarryBlockEntity, calls scheduleFrameRemoval and shutdown. The comment already warns that nothing happens unless the block entity can still be found. At that point in removal, the entity has probably already been detached, so the cleanup is silently skipped. ConstructionTorchBlock follows the same pattern to clear its partner's pair, so it likely fails the same way.

Rather than keep hunting for the entity from the block, I want the cleanup to live on the block entity in preRemoveSideEffects, which runs while the entity still exists. The block overrides then go away, along with the now-unused ServerLevel import. QuarryBlockEntity needs a matching override that calls scheduleFrameRemoval and shutdown, and the torch comment that describes the two-way link should point to the new hook. A pending torch selection that points at a removed torch is still left as is. Tests should check that breaking a quarry starts frame removal and shutdown, and that breaking one torch clears its partner's pair.